The token refresh code in TokenAuthenticator keeps the refresh call's result in a variable named `rs`, which tells a reader nothing. The same unclear naming shows up in several places across the app. Give these variables descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

In authenticate, I call service.refreshToken(...) with a blocking execute, because OkHttp needs the retried request synchronously, and I hold the result in `rs`. On success I take access_token and refresh_token from the body and save both to LocalStorage. On failure I log errorBody(). The name `rs` says nothing about which call produced it, so I am renaming it to `refreshResponse` and changing every use in the success branch and the failure branch. I leave the logic alone, including the `!!` on body() and the IOException handling. Mixing behaviour changes into a naming pass would make review harder.

The same pass covers other unclear names elsewhere. `_linear` becomes `loadingOverlay`, which touches AppWebViewClient and DeviceTest. The photo and video "Message" fields become "FilePath", updated in AppWebChromeClient. A few locals are renamed, and the AppContext error text is corrected. No test needs to target authenticate; the project compiling and the existing tests passing unchanged are enough.